The audio cache service can be driven by intents from other callers (download, save cache, load cache, delete), but nothing checks that this works when it is invoked that way. Add test coverage for this outside-caller path so a regression in any of these actions is caught.

AudioCacheService exposes ACTION_DOWNLOAD, ACTION_SAVE_CACHE, ACTION_LOAD_CACHE and ACTION_DELETE, each taking the source URI in EXTRA_FROM_URI. The existing tests in DownloadCacheTest probably exercise caching only through the app's own play and download flows. Nothing starts the service the way an outside component would, with a bare intent carrying the action and the URI. I add one test that sends each action in turn to cover that contract. A small helper builds the intent against the application context, starts the service, and calls app.pump() so the work finishes before the assertions run.

The test follows one sequence. After a download, the cached file exists. To prove the save really writes, I delete CACHE_FILE from the file stream directory first, then save and check it is back. For load, I clear the item flag with setItemFlag(uri, false) so that isAvailable coming back true shows the load restored the flag from disk. The last step is delete, and I check the cached file is gone. No production code needs to change.